The model factories in app.di.model type their repository-manager dependency with an unclear name, j_2, taken from com.jess.arms.integration. That name says nothing about what the dependency is, and it may not match the type the container actually binds. The factories should depend on the repository manager under its meaningful interface name, so that wiring stays readable and consistent across every model.

Today FinancialEventModelFactory holds a Provider<j_2> and resolves it inside get(). It then passes the result to newInstance, which constructs FinancialEventModel. The static create method and the constructor take the same Provider<j_2>. The sibling factories for News, Mine, Front, Trade, Settings, MineOrder and Quotation follow the identical pattern. The real abstraction in com.jess.arms.integration is IRepositoryManager, and the model constructors probably accept that interface. So j_2 is just an opaque name for the same dependency. I'd rather fix the type everywhere than add a bridge or alias, because an alias would keep the opaque name alive.

I'll swap j_2 for IRepositoryManager in the import, the field, the constructor, create and newInstance of every factory together, so no factory disagrees on the key type. The Javadoc on newInstance and the comments in two siblings still mention j_2. Those are worth updating too. I also still need to check that each model's constructor and the component or module that provides the manager use IRepositoryManager. A test should build each factory from a Provider<IRepositoryManager> and confirm that get() returns a model built from the supplied manager.